Installer UI code fetches its theme colours from several different helper classes, such as Colors, ColorScheme, MirebexColors, ColorDefaults and UIColors. This makes the look hard to keep consistent and hard to change. DialogStatus should use the single shared installer colour source like the other dialogs and panels.

DialogStatus currently imports unnamed.Colors and uses Colors.getButtonBackground() to set its background, next to FontSettings for the font and Color.black for the foreground. Other panels and dialogs pull backgrounds from ColorScheme, MirebexColors, ColorDefaults or UIColors. That scatter is the real problem: nothing guarantees these helpers agree, and a theme change has to be made in several places. Everything is moving onto one InstallerColors class, so here I swap the import and the single call to InstallerColors.getButtonBackground(). DialogProjectManifestStatus gets the same swap.

I am keeping the button-background accessor instead of switching to a default-background one. That keeps the status dialog's colour semantics the same, as long as InstallerColors returns the same value Colors did, which I still need to confirm. Colors probably has other callers, so I have to check them before deleting it. A test should check that a freshly built DialogStatus has the same background as InstallerColors.getButtonBackground().